The Wi-Fi-over-Bluetooth box setup fragment no longer fits the code around it. Bluetooth and location permissions are asked for through a helper that is used only by this page, while the other Bluetooth pages each use their own helper, so the request codes, denial handling and settings prompt can drift apart. The fragment also still calls presenter, dialog and base-list members under names that no longer exist. I want the setup page to build again and to share one permission flow with the Bluetooth scanning pages, without changing what a user sees or does.

Right now the fragment picks a permission set by platform version. On Android 12+ it shows the explanation dialog for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Otherwise it shows it for the two location permissions. Either way it hands the request to PermissionUtils2. In onRequestPermissionsResult it dismisses the explanation dialogs and passes the result back to the same helper. BlueScanningFragment does the same job through PermissionRequester and PermissionUtils3. So there are three small helpers for one job, and that is where the inconsistency comes from.

I'm moving all the Bluetooth pages onto a single shared permission dispatcher. It has one request code for the Bluetooth pair and one for the location pair. If the permissions are already held, it goes straight on with the page. After a denial it checks shouldShowRequestPermissionRationale to choose between the settings prompt and a toast. Unknown request codes are ignored. Each fragment gets its own overloads for requesting and for handling the result, so nothing depends on generated per-class code. For this fragment the change is only a swap of the helper name at the two request sites and the result site. The dispatcher needs overloads for BoxBlueSettingFragment as well, and I still need to check that its callbacks point at the right fragment methods. I'm keeping the explanation dialog beside the system request and dismissing it in onRequestPermissionsResult, as the comment says.

The rest of the fragment has to line up with the new presenter contract. That contract exposes getDeviceInfo and getListItems in place of getBlueDeviceInfo and getWifiList. The base list fragment probably now asks for getViewContext and getListPresenter. setListRefreshOrLoadMore takes enableRefresh and enableLoadMore, and both stay false here. LoadingDialog's parameter becomes delayMillis. BoxWiFiFailActivity.start takes isWifi. The device-naming launch loses its showTitle argument, and I need to confirm the target no longer takes it. WifiPasswordDialog becomes a small AlertDialog whose PasswordCallback is an interface with onConfirm. So the anonymous object drops its constructor call and overrides onConfirm, which still forwards the password to presenter.connectWifi.

There are edge cases. The connectBlueDevice call now casts the "boxInfo" argument to a non-null BlueDeviceInfo, probably because the presenter method takes a non-null value. That means a missing argument fails at once instead of passing null along. The comment in onBoxInfo points out that the next screen receives a DeviceBoxInfoBean under that same key. That is fine only as long as this fragment is always opened with a BlueDeviceInfo. The item-click guard still needs a known device and a Wi-Fi row of type 2 or 3 before connecting.

Other files have to change too. BlueScanningFragment moves to the dispatcher, and its denial path calls onDiscoveryFinished with a verifyPermissions check. BlueScanningOnlyFragment gets its overloads. The presenter interface and the password dialog get their new shapes. The old helpers can go once nothing calls them.

Tests should pin down the permission behaviour. A request with the permissions already held should run the granted callback and never reach requestPermissions. A granted result for each code should run the matching callback. A denial with no rationale available should take the never-ask path, and a denial with a rationale should take the toast path. A foreign request code should do nothing. For the fragment, confirming the password dialog should call presenter.connectWifi with the typed text and the chosen card. An onBoxInfo call with a type-0 device should open the naming screen with the box under "boxInfo".